When the progress screen is recreated while paused, for example on rotation, neither run ever ends. The recovered screen starts no work and never returns a result, and the old background run stays alive. Both should end: the caller gets a cancel and the user sees the abort message.

Today ActivitySub skips starting MyAsyncTask in onCreate when savedInstanceState is non-null. Nothing else happens there, so the recreated screen sits with an empty progress bar and never finishes. onDestroy only logs, so the destroyed instance's task is never told to stop. Because the screen was paused, that task is probably waiting on pause_flg and may wait forever. abort_flg and pause_flg are plain booleans, so the worker thread may not see writes from the UI thread. I could carry the running task over to the new instance, but that means rewiring the task's references to the old activity. Stopping it is simpler.

So onDestroy sets abort_flg, the recovered onCreate calls finish(), and both flags become volatile. The test needs the old task not to run too early. It holds old.lockObj across setup, pause and recreate, which probably gates the task's start. It should then confirm the new instance differs from the old one, that it ends with RESULT_CANCELED, and that the still-paused old run stops and toasts msg_user_abort.